The secure random factory in the HMS hwid tools package builds its HMAC-SHA256 DRBG from classes in the com.huawei.hms.videoeditor.apk.p package: HmacSha256, HmacDrbg, EntropySourceProvider and DrbgSecureRandom. This ties account support code to an unrelated video editor package with unclear names. We want the same kind of generator, HMAC-SHA256 based, 256-bit strength, seeded from a strong platform random, built from a standard maintained crypto library. The fallback behaviour should stay as it is.

Right now the method takes SecureRandom.getInstanceStrong() as a base and fills a 32-byte seed from it. It wraps that base in an EntropySourceProvider with prediction resistance on and asks it for 256 bits of entropy. It then builds a HmacDrbg with strength 256 and the seed, and wraps everything in a DrbgSecureRandom. The result is stored in secureRandom, and NoSuchAlgorithmException is logged through HMSLog. The generator itself is fine. What's wrong is where it comes from: helper classes under a video editor package whose behaviour is hard to check.

Bouncy Castle's SP800SecureRandomBuilder does the same job. It takes the base random with predictionResistant set to true, and setEntropyBitsRequired(256) and setSecurityStrength(256) match the old parameters. buildHMAC then takes an HMac over SHA256Digest, with the 32-byte seed as the nonce and reseed-on-every-call set to false. I prefer this to copying the helper classes into this package, because the library is maintained and widely reviewed. I keep the seed size and the comment about 32 bytes matching 256 bits, and update the comment's wording. The catch block stays as it is.

Other things to check: the build needs a Bouncy Castle dependency, and the old helper classes probably have other users, so I should look before deleting any. A test should confirm the factory returns a non-null SecureRandom that produces output. It should also confirm that two instances don't produce the same bytes, and that the fallback path still works when getInstanceStrong throws.